Three test classes each start the full bucket download through FireBaseStorage the same way, with the same long list of ten Constants and an inline Insert callback. These are FireBaseStorageTest, HomeTest and the shared TestData.install setup. The copies have already drifted: the one in install records only completion and ignores failure. I want one shared way for tests to run the download as Home does and read back whether it completed or failed. Then each test only states what it expects, and a change to the download call is made in one place.

Right now getFirebaseDataFillsEveryTableFromTheBucket builds an activity, creates a two-slot boolean array and calls getFirebaseData with all ten table constants and an anonymous Insert. That Insert sets slot 0 on completion and slot 1 on failure. Then the test polls up to 600 times, sleeping 50 ms and idling the main looper. HomeTest's missing-bucket test has the same block. TestData.install has a third copy that keeps a one-slot array and has no onInsertFailed handler.

The cleanest fix is a static helper in TestData that takes an Activity, starts the download and returns the {completed, failed} array right away. Returning the array rather than blocking on it matters because callers wait differently. This test loops on the looper itself, HomeTest waits for the failure flag, and install waits for completion. A blocking helper would force one waiting style on all three. Taking the Activity as a parameter lets each caller build it however it already does. install then becomes ApiStandIn.start plus the helper plus its existing 30-second wait on slot 0.

In this file the Insert import goes away and TestData is imported. Constants is probably still used elsewhere here, so I leave that import alone. HomeTest drops both its Insert and Constants imports. The test's behaviour should stay the same. It still polls until either flag is set and then checks the tables. The HomeTest case still pins down that an empty bucket sets failed and never sets completed.